On the ride details screen, tapping the share button in the toolbar opens the share preview, but the loading overlay that appears when the tap starts never goes away. It stays layered over the screen behind the preview and is still there after the preview closes, so the screen looks stuck. The loading indicator should be cleared once the work that leads up to the preview is done, whether or not the preview actually ends up showing. A regression test should open a filed ride, tap share, and check that the preview is showing and that no leftover overlay remains.

In MyRoutesDetailsActivity, the share flow starts the request-start UI through a handle, which puts the loading over the content view. It then launches a block on lifecycleScope that does a delay(0) and shows the SharePreviewDialog only if the activity is not finishing. As far as I can tell, nothing on this path ever tells the handle the request is over. The overlay is probably added as a child of android.R.id.content and stays there for good. Other callers of this handle still need a look to see whether they end it themselves.

I plan to call handle.postRequestEnd() inside that launched block, after delay(0) and before the isFinishing check. The end then runs whether or not the dialog shows. If I put it inside the `if (!isFinishing)` branch, a finishing activity would skip it. That is harmless for that screen, but it would leave the start/end pairing conditional, so I would rather the end always runs. I could also end the request from the dialog's show or dismiss callbacks, but that would keep the loading up under the preview while it is open, and the point here is that the loading belongs to the preparation step, not to the dialog's lifetime. One edge case remains: if the scope is cancelled before the block runs, the end is skipped too. Lifecycle cancellation only happens on destroy, though, so the overlay goes with the activity anyway.

For the test in RoutesTest, I file a ride on CloudServer with two speed points and open it with RouterJump.INSTANCE.openMyRoutesDetails. I wait until getDataAdapter() reports 6 items and record how many children the content view has. Then I click getShareAction().getView() and run the driver for a second. The test asserts that ShadowDialog.getLatestDialog() is a SharePreviewDialog and is showing, and that the child count of android.R.id.content is back to the recorded value. That last check is the one that pins the bug.